Counted progress in BaseActivity is broken. Each progressStart call opens a new progress dialog instead of updating the one already on screen, so bars stack up, and the earlier ones stay open after progressEnd. The bar also shows total and current swapped. Repeated calls should update one bar that shows the right count and that progressEnd closes.

Right now progressStart always calls getNewProgDiarog and assigns the result to mProgDiarog, even while a dialog is still showing. The old dialog is orphaned. progressEnd probably acts only on the field, so the older bars stay open. The call also passes allCount before currentCount, but showStart takes the current value first and the maximum second. So a call with 3 total and 1 current sets max to 1 and progress to 3. I reuse the existing dialog when mProgDiarog is non-null and isShowing() returns true, and create a new one only when there is none or the old one has closed. I also swap the last two arguments.

I could dismiss the old dialog and create a fresh one each time, but that makes the screen flicker and rebuilds the screen-on lock for every step. Updating the showing dialog in place avoids both. I should check that showStart works when called on a dialog that is already showing. The test calls progressStart twice with 3 total and 1 then 2 current. It then checks that the latest dialog has max 3 and progress 2, and that after progressEnd no shown dialog is still showing.